The "new album" prompt in the anchor gallery screen, and the matching one in album selection, still call the input-dialog method whose name and form the dialog manager is moving away from. Creating a new album should keep working with the dialog manager's updated API, without any change in what the user sees.

In AnchorGalleryFragment's click handler, the new-album branch reports a statistic for non-anchor viewers and then asks getLinkDialogManager() for an input dialog. It passes the title "新建相册", the prompt "为新相册输入名字", the hint "10个字以内", three true flags, the fragment as listener and false. The dialog manager's input-dialog entry points are being reorganised. The rename dialog in StaggeredGridActivity, which takes a title plus a prefilled album name, is moving to showInputDialogWithTitle. The plain create-album form, which has no prefilled text, should go through showSimpleInputDialog, and AlbumSelectActivity makes that same switch.

I keep the argument list exactly as it is, so the title, prompt, hint, flags and listener wiring stay the same. Only the method name changes. I'm choosing the simple variant over the titled one because there is no existing name to prefill. A check should confirm that tapping the new-album button opens the same dialog and still calls back into this fragment's listener. I also still need to look for any other callers of the old name.